The radio test doc comments begin with "Job 13:", an internal work-item label that means nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear and don't date once that tracking label is gone.

In RadioTest, three test methods carry Javadoc that starts with "Job 13:". These are drawerOpensChannelsAndStationsPlayFromListAndSeeAll, nextPreviousPlayPauseAndReopenShowsCurrentStation and networkLossPausesStationAndReturnResumesIt. The rest of each comment already says what the test covers: channels from radio.json, next and previous wrapping, and a lost network pausing playback. The prefix adds nothing except a pointer to a planning label. My fix is to drop the prefix and capitalise the first word of the remaining sentence. I'm keeping the wording otherwise unchanged, so the behaviour each test documents reads exactly as before.

The other files changing alongside probably have similar labels. I'll search for "Job " across the test sources so the cleanup is consistent. Nothing here touches test logic, assertions or annotations, so no new test is needed. The existing suite should just compile and pass unchanged.